Screens that open another page, such as an enterprise's details, a scheme link, a web page or the advanced filter, reach navigation through two separate helper classes, `ActivityRouter` and `ActivityNavigator`. New code has no clear place to go, and similar entry points drift apart. All of these call sites, including the batch-query list's item and name taps, should use one navigation entry point, with no change in what the user sees.

The batch-query adapter has two click handlers, `ItemClickListener` and `NameClickListener`. Both call `ActivityRouter.openEnterpriseDetail` with the adapter's context and the row's `getOrg_id()`, or null when the model is null. Other search screens and adapters also use `ActivityRouter` for `openScheme`, `openWeb`, `openWebUrlIfValid`, `openSavedConditionAt` and `openAdvancedFilter`, and for the `dataMarketSearchUrl` constant. At least one adapter calls `ActivityNavigator.openCompanyDetail` instead. The root problem is two classes doing the same job. I am moving every caller to a single `AppNavigator` and keeping the method names as they are, so each call site only changes its import and class qualifier.

I could keep the old classes as thin forwarders so callers could move over time. That would keep two entry points alive, so I am updating every caller in this pass, including the files I have not opened yet. The null-model case still passes a null org id straight through. `AppNavigator.openEnterpriseDetail` needs to treat null the same way `ActivityRouter`'s version does, and I should check that before relying on it. A test should confirm that tapping a row or its name opens the enterprise detail for that row's org id, and that a row with a null model does not crash.